The answer listeners and the pager adapter use cryptic or misleading parameter and local names, such as pv, chbox, btn, cx, p and btl, or names that refer to adapters that no longer exist, like radioTestPagerAdapter and checkBoxTestPagerAdapter. This makes the code hard to read and review. Give these names clear, descriptive forms without changing behaviour, and keep the doc comments consistent with them.

The CheckBoxAnswerListener constructor takes a page view called pv and a check box array called chbox. It copies chbox into the boxes field and reads the question tag and the submit, choice, answer and analysis views from pv. Its doc comment refers to pv by that name. Sibling classes have the same habit: RadioAnswerListener takes radioTestPagerAdapter, TestPagerAdapter's constructor takes cx, p and btl, and AnswerTextWatcher takes checkBoxTestPagerAdapter. These names only add friction. The fix is a pure rename: pageView for the page, boxes for the array, adapter, context, paper and listener in the other constructors, and buttons for the radio arrays.

Where a parameter now shares its field's name, as boxes does here, the assignment has to become this.boxes = boxes. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one real trap, and I'll check each such constructor, including the adapter's paper and listener. The javadoc has to follow the new name pageView so it still describes the precondition that the view is already tagged with its question. No call sites change, because Java parameter names are not part of the signature. A test only needs to confirm that the listeners still find their views and that check box answers still evaluate as before.